The compiled GraphQL selections for the stat-submission result give each field's type through references that do not say what they are. Examples are `send.JSONException.AuthFailureError()`, `removeExclusiveContext.valueOf.NetworkError()` and `eventAdded.AuthFailureError.AuthFailureError()`. From the code alone nobody can tell that these stand for an ID scalar, a Long and a String. The related fragment files have the same problem. The selections should point at clearly named scalar types. Every field should keep its current name, nullability and fragment layout. Then anyone maintaining or reviewing the query definitions can see the schema at a glance.

Today the `eventAdded` object builds four groups of selections. The success branch selects `statDefinitionName`, `statValue` and `aggregatedStatValue`. Both failure branches select only `__typename`. The top level selects `__typename` plus the fragments keyed on type conditions such as `NGPStat_SubmitStatValueSuccess`. Every field type is reached through a chain of unclear names. `statDefinitionName` goes through `send.JSONException.AuthFailureError()`. Both stat values go through `removeExclusiveContext.valueOf.NetworkError()`. `__typename` uses the fully qualified `eventAdded.AuthFailureError.AuthFailureError()`. That last one is awkward to read because this object is also named `eventAdded`. The logic is fine; the problem is only that the code cannot be read or reviewed.

I plan to point each field at a readably named type in the same package. `statDefinitionName` gets `IdScalarType.type()`. Both stat values get `LongType.type()`. `__typename` gets `StringType.type`. I keep `.notNull()` exactly where it is now, so nullability does not change. I keep the `__typename` references fully qualified, as they are now. That avoids mixing them up with this object's own name and matches how `NoConnectionError` writes it. One thing to watch: `StringType.type` is a property, while `LongType` and `IdScalarType` expose a function. I have to match each type's declaration rather than make them uniform. I only swap the imports of `removeExclusiveContext` and `send`. I do not touch the object's own name, because other code probably still refers to `eventAdded`, and renaming it would spread further than this cleanup.

The same substitution is needed in `StatValueFragment`, `PlayerFragment`, `NoConnectionError` and `UserSelections`, so the whole package uses one vocabulary. The type declarations also have to exist under these new names. A test should build `eventAdded.selections` and check the field names, the type names, the non-null wrappers and the fragment type conditions. Ideally it compares them with the selections produced before the renaming, so that any change in behaviour shows up.